The collaboration connection view model no longer builds against the project's current helpers. The dialog builder, network check, toast helper, IDE bridge and the IDE activity's accessors have all moved on, and this class still calls the old forms. There is also a visible bug in the exit-confirmation flow. After the student confirms leaving, the waiting spinner appears on the left (cancel) side instead of on the button they pressed. I want the class to compile and behave as before against the current APIs, with the progress indicator on the confirm button while the exit is pending.

This view model drives the whole co-op session. It tracks connection state, shows the disconnect, reconnect and exit dialogs through CommonPop, reports breaks via EventTracker.sendCoopBreak, and forwards custom IDE messages to ProjectBridge. Almost every call it makes into those collaborators uses a name that no longer matches. Break reporting reads activity.workId and activity.cloudWorkId as properties. enterCoop reads activity.viewWitdh and activity.viewHeight the same way. The dialogs are built with withDismissOnTouchOutside and withProgressVisible. The network check goes through NetStateUtils.isNetConnected. Toasts use showIconToast and show. IDE messages go through sendNativeSync. The fix is to move each call site onto the current equivalent without changing what the code does.

For the activity, I switch to explicit getWorkId(), getCloudWorkId(), getViewWitdh() and getViewHeight() calls. Property syntax apparently no longer resolves against what the activity exposes. I keep the misspelled "Witdh" because that is the name the accessor carries, and renaming it belongs to the activity, not here. The six sendCoopBreak sites all change in the same way. Their reason strings and the first argument stay as they are, so analytics output does not shift.

On the dialog side, the builder now offers setDismissOnTouchOutside and withOneProgressVisible for the single-button progress. I use them in the teacher-bye dialog and the reconnecting dialog, and withOneProgressVisible alone in showReconnectPopup. The one real behaviour change is in the exit flow. Once the student confirms, the code sends the exit update, starts the exit timer and then turns on progress. It currently calls withLeftProgressVisible(true), which puts the spinner on the cancel side even though confirm was tapped. I switch it to withRightProgressVisible(true) and update the comment so it describes progress on the confirm button. The callback swap that follows stays as it is. Only action 0 (cancel) still responds, so confirm cannot be sent twice, and cancel still disposes exitTimer and shows the disconnect dialog when teacherTimeout is set.

For connectivity, I replace NetStateUtils.isNetConnected with NetworkUtils.isNetworkAvailable and drop the unused NetStateUtils import. I still need to check that NetworkUtils resolves here, either through an existing import or a shared package. Otherwise the build just fails in a different spot. The two checks should agree on what counts as "connected", but that is worth a glance before I rely on it.

The toast calls move to showResStyled, keeping the same resource ids and the true flag, for the control and watch transitions. The plain mic-permission toast moves to showRes. The IDE message forwarding in onRecieveCustomIdeMsg moves to ProjectBridge.sendCooperationCommand. I am assuming it delivers the raw JSON string the same way sendNativeSync did, so I should confirm it takes the message unchanged rather than wrapping it.

Most of this is confirmed by the compiler. The behaviour worth testing is the exit confirmation. After confirm, the right-hand progress should be visible, a second confirm should be ignored, and cancel should still dismiss the dialog and dispose the timer. The tracked break events should carry the same work ids as before. enterCoop should still take the offline branch when the network is unavailable.